When the kiosk grid jumps to the very first (oldest) issue, it ends up sitting on a page where that issue is at the top. Nothing newer is above it, and scrolling up never brings in more recent issues. After such a jump the grid should still read newest to oldest, with the first issue at the bottom. Newer issues should keep loading as the user scrolls up, so the archive stays browsable in both directions.

Right now the jump test waits until the publication date of the last of the repository's provisionals for "northpost/1" equals that of grid.mProvisionals.get(0). That pins down the current behaviour: the jump loads a fresh page that starts at the oldest issue, so it lands at index 0. From there the grid has no way of asking for anything newer, because the newer-page request probably only fires from the scroll position and the adapter's loading state. That is the cause of the dead end. I want the jump to put the oldest issue where it belongs in a newest-to-oldest list, at the end. The grid then scrolls to it, and because it is scrolled to, the grid asks for the newer page that fits above it. I prefer this to prepending items by hand at the jump site, because the grid keeps one direction of paging and one ordering rule. The jump, the paging path in the grid and its adapter probably all need adjusting, and I still need to check them.

The test needs to cover the whole path. First it waits for more than one item to be present with mAdapter.mIsLoading false. It then checks that the list is strictly newest to oldest and that firstDay is the last element. Then it keeps scrolling mRecyclerView upward by a quarter of its height until the size grows past the count after the jump, and checks the strict ordering again. Strict ordering also catches duplicates at the page boundary.